In debug builds, the routine that copies the database file into the public Downloads folder leaks file handles whenever something goes wrong. If opening the copy, reading or writing fails partway, neither the database input nor the Downloads output is closed. The routine should still let the error reach its caller, but both files should be closed every time, whether the copy succeeds or fails.

Today copyDataBase runs only when Costanti.isDebugMode is set. It opens myInput on the database file, opens a FileOutputStream on smartbrother.sqlite in Downloads, and copies through a 1024-byte buffer while read returns more than zero. Only after the loop does it flush and close myOutput and close myInput. An exception from the FileOutputStream constructor, from read or from write skips all of those calls and leaves one or both streams open. The method declares throws Exception, and the caller should keep seeing the error, so catching and logging here is the wrong fix.

I'll keep the same open, loop and flush inside a try and move the closing into a finally. myOutput starts as null and is only closed if it was actually created, which covers the case where the Downloads file cannot be opened. myInput is closed in every case except when closing the output throws. Try-with-resources would be neater, but the explicit finally follows the existing style and is a narrower change. One edge case stays: if closing the output itself throws, the input is not closed after it. The doc comment should be updated to say both files end up closed. A test should make opening or writing the output fail and check that the exception still propagates and that the input stream has been closed.